After a photo is taken the camera screen does not fully recover. Face detection stops with the capture and never comes back, the focus ring stays up, and face boxes stay hidden. Pressing the shutter again while a picture is still being saved starts another focus pass. Back leaves video mode (or the screen) even when the settings popup is open, when it should just close the popup. The level, metering and focus-area overlays also turn by the wrong amount, because the screen rotation is ignored. Each capture should leave the screen as it was before.

Today face detection is started once, right after the first `startPreview()` in setup. After a shot, `onCaptureDone` calls `cameraProxy.startPreview()` directly. That skips my own `startPreview()`, along with its `previewing` flag and idle-task queueing. Per the comment I'm adding, face detection stops with the preview and with `takePicture`, so once a picture is taken no faces come in again. The focus pass also lives on: `faceView.blocked` stays set, stale faces stay drawn, and `autoFocusTask` keeps its ring.

I'll move the `getMaxNumDetectedFaces() > 0` check and `startFaceDetection()` into `startPreview()` itself. That way every path that restarts the preview restarts detection too. Then `onCaptureDone` calls `startPreview()` rather than the proxy. I could instead add a second `startFaceDetection` call inside `onCaptureDone`, but that leaves two places to keep in step. I still need to check every other caller of `startPreview()`. If any of them runs while detection is already active, the camera may reject a second start. After restarting, `onCaptureDone` unblocks `faceView`, clears it, and clears `autoFocusTask`, so the focus pass really ends.

The shutter guard gains `capturing`. A click during saving then returns before a new focus pass begins, and `focusState` stays at 0. For Back, `CameraController` gets a way to close its popup that reports whether a popup was open. `onBackPressed` consults it first and only then falls through to leaving video mode. For orientation, the activity's screen stays landscape, so the overlays should turn by the device orientation plus the display rotation (90 degrees per `getRotation()` step), taken modulo 360. Before this, `horizonIndicator` even received the raw, unrounded `orientation` rather than `this.orientation`. All three overlays will now get the same `screenTurn`.

Tests should pin down several things. After a capture the preview is running, `autoFocusTask.visible` is false and `faceView.blocked` is false. While `capturing` is true, a shutter click leaves `focusState` at 0. Faces delivered through the camera's face listener are drawn on `faceView` and take over the indicator. Back with the popup open only closes the popup. The landscape-qualified quick-controls tests should also cover how the overlays turn.